The request and response bean classes carry many getters and setters that nothing in the project calls, such as the getters on QueryCloudRecordListByTimeRequestInfo. This dead accessor code clutters the beans, sets off unused-member warnings and hides which fields actually matter. The beans should expose only the accessors callers use, with no change to behaviour.

QueryCloudRecordListByTimeRequestInfo is a request bean whose fields are annotated with @QueryName, for example needSnapshot. I believe the query parameters are built from those annotations on the fields, probably by reflection, and not through getters. Callers only fill the object in. That makes getIotId, getBeginTime, getEndTime, getRecordType, getPageStart and getPageSize dead code, while every setter stays. The same pattern runs through the sibling beans. Some lose unused getters, as in ListBindingByAccountRequestInfo and AliThingInfo. Others lose unused setters, as in OperateDeviceRequest, BaseThingRequest and RefreshTokenRequest, because they are filled in some other way and only read.

I could mark these methods deprecated, but that keeps the noise, so I would rather delete them outright. The risk is any caller that reaches a bean through reflection or bean conventions by accessor name, or a Gson path that calls getters. Gson serialises fields directly, so toString in SError stays the same. I still need to check the query-building code and any ProGuard or keep rules. The check that matters is that the project compiles, and that the query string built for this request still carries every field, including iotId, the time range and the paging values.